The preview view keeps its pause/run state in an instance field written in constant style, STATE_CURRENT, right next to real constants such as STATE_PAUSE. That makes it easy to misread as a constant. The field should get an ordinary field name so it reads as mutable state.

In PreviewSurfaceView, STATE_LEFT and STATE_PAUSE are static final constants, but STATE_CURRENT is a plain mutable int. The touch handler writes to it, and so do resumeRenderThread and the shutdown path. TableRenderThread reads it at the top of its loop to choose between drawing a frame and dimming the last one. The uppercase name hides the fact that it changes, and it looks like one of the constants beside it. I'm renaming it to currentState. That is a pure rename with no change in behaviour. I'm keeping the constants and their values as they are.

Every reference has to change together, or the build breaks. In the view, that means the toggle branch, resumeRenderThread and the stop path. In the render thread, it means the loop condition and the comment above the dimming step, which cites the field by name. I'll still search the project for any other reader. A test only needs to confirm that pausing and resuming behave as before.